In the conversation screen, several local variable names do not match what they hold. The picker's cancel view is stored as "tvSubmit" and its confirm view as "background". The position-list dialog is called "inviteFriendGroup". Anyone reading the button handlers can mistake which action each one runs. The names should say what each view or dialog is, and behavior should stay exactly the same.

In the `customLayout` callback of the custom date picker, the view found by `R.id.start_cancel` goes into `tvSubmit`. Its listener calls `pvCustomLunar.dismiss()`, so it is really the cancel button. The view from `R.id.start_confirm` goes into `background`, and its listener calls `pvCustomLunar.returnData()`, so it is the confirm button. The existing Chinese comments (取消, 确定) already describe them correctly, and only the names are wrong. In the `R.id.positionList` click case, the `ResumePositionListDialog` variable is named `inviteFriendGroup`, which probably comes from an unrelated dialog. I will rename these to `tvCancel`, `tvConfirm` and `positionListDialog`.

I am only renaming. I will not swap the view IDs or move any listener, because the ID-to-action pairing is already correct and changing it would break the buttons. The variables are local, so nothing outside these blocks refers to them. I only need to make sure every use inside each block is updated, including the `final` declarations the anonymous listeners capture. Similar mixed-up names appear in the picker of the task-issuing screen, so I will fix them there in the same way. No behavior changes. A manual check is enough: cancel closes the picker without returning data, and confirm returns the selection.